The paper analysis screen keeps its page type, paper id and API view model to itself. Code outside the activity, such as the analysis adapter or helpers that build requests, cannot read these values from the activity instance. It needs to, so that it can reuse what the screen was opened with instead of recomputing it.

Right now PaperAnalysisActivity reads `subjectId` from the intent as a public lazy property, but `pageType`, `paperId` and `viewModel` are private. `pageType` falls back to an empty string when the extra is missing. `paperId` is read from the "PAPER_ID" extra and falls back to "0". `viewModel` is obtained through ViewModelProviders for ApiViewModel. Collaborators that hold the activity can reach `subjectId` but not these three. I'll drop `private` from them so they match `subjectId`. They stay lazy `val`s, so nothing can reassign them and their defaults stay the same. `items` and `adapter` stay private. I won't add a setter or pass the values through constructors. That would mean threading them through every caller, whereas plain read access matches the existing `subjectId` pattern.

One edge case is `viewModel`. It is lazy, so the first outside read must happen after the activity is attached, or ViewModelProviders may fail. Callers probably already hold a live activity, but they still need a check. No other file changes with this, so any consumer that uses the new access still has to be written. A test could open the activity without the extras and assert that `paperId` returns "0" and `pageType` returns "".